The SDK callback classes post EventBus messages using bare numeric codes such as 13001, 13003 and 13004 for LOD start, stop and pause. Subscribers must match these same numbers elsewhere, so a typo or drift quietly breaks delivery. Event codes should be referenced by meaningful names from one shared definition, with the values and behaviour that subscribers see left unchanged.

Today `RtSDKILodCallBack` calls `RtSDKLive.getInstance().sendEventBusMessage` with literal ints. `onLodStart` sets `InitializationEvent`'s lod flag to true and then posts 13001. `onLodStop` clears the flag and then posts 13003. `onLodPause` posts 13004 and leaves the flag alone. The same pattern runs through the audio, AS, chat and doc callbacks and through `RtSDKLive` itself. Each number is a contract with some subscriber, and nothing ties the two sides together. An existing comment even warns that code 1021 "must stay in step". I am moving every code behind named constants in `com.cylatra.entity.EventBusType`, grouped per callback where that reads well. For LOD that means a nested `OnLodCallBack` holding start, stop and pause. I prefer this to a per-class private constant because the subscribers need the same names.

The constant values have to equal the old literals exactly: 13001, 13003 and 13004 here, and 1004, 1021, 2005 and so on elsewhere. Otherwise existing subscribers stop matching. I keep the ordering of `setLod` relative to each post, so handlers still see the flag already updated. Null payloads stay null. Subscriber switch statements probably should move to the same constants, and that still needs a look. A test should check each constant's numeric value against the old literal. It should also check that `onLodStart` and `onLodStop` post with the lod flag already set to true or false respectively.